When the main screen is recreated, for example after a configuration change or after being killed and restored, it ends up with duplicate pages. The translate, OCR and VPN pages restored by the system stay in place, and fresh copies are stacked on top of them. Switching tabs may then act on the wrong copy. Separately, a main screen that has already ended can still pop up the user guide once ads become ready. After recreation there should be exactly one of each page and tab switching should work. A destroyed screen should never show the guide.

Right now MainActivity builds translateFragment, orcFragment and vpnFragment lazily as brand-new instances. Its setup always adds all three to main_content under the tags "translate", "orc" and "vpn". On a recreation the fragment manager has already restored the old pages under those same tags, so the screen ends up with two of each. The fields also point at the new copies, so hiding and showing pages when the user switches tabs probably works on fragments that sit alongside stale, visible ones. The guide has a separate leak. showUserGuideIfNeeded registers an anonymous AdvertListener with the AdvertManager singleton, and that listener only removes itself on the first ready signal. An activity destroyed before ads are ready stays registered, and it can later try to show the guide on a dead fragment manager.

For the pages, I'll have each lazy field first look up its tag in supportFragmentManager and only create a new fragment if none is found. The add calls then run only when translateFragment is not yet added. I'd rather reuse the restored instances than remove them and add new ones, because reuse keeps their saved state. For the guide, I'll keep a reference to the listener and add a lifecycle observer that removes it on ON_DESTROY.

The test should save state, destroy the activity and rebuild it from that bundle. It should then check that the tagged pages are exactly one each of orc, translate and vpn, and that tapping ivVpn leaves the vpn page not hidden. Next, with ads marked as in use and user_agree stored, it should create an activity, destroy it, idle, and check that no "guide" fragment exists.